The request callbacks in this activity still use the old MCacheRequest hook names, and the class extends the raw type. Across the app, request subclasses are being aligned on one callback API. Without that, these overrides may no longer hook into the request lifecycle, or may stop compiling. This handler should follow the shared API and behave as before.

GroupMCacheRequest in _BeRefuseJoinGroupActivity extends the raw MCacheRequest. It overrides parseResult(JsonData), which builds a BaseInfo with JSON.parseObject, and handleResult(BaseInfo), which treats only code "1" as success. Elsewhere, subclasses are moving to the generic form with processOriginDataFromServer, onRequestSuccess and onRequestFail. Those other subclasses currently carry a mix of names: parseResult/handleResult, parseResponse/onResponse, onFailure, handleFailure and onRequestLoadFail. I think the base class now settles on one set of hooks. If so, leftover methods marked @Override would fail to compile, or, without the annotation, would never be called.

I will type the class as MCacheRequest<BaseInfo> so the overridden signatures line up with the generic base. Then I will rename the two methods and keep their bodies as they are. The code-"1" check and the comment about other codes stay the same. This class has no failure override, so nothing else in it needs renaming. The remaining subclasses change the same way. A test should check that a code "1" response still reaches the success path and that any other code still only shows the server message.